The Robolectric tests for the settings screen, profile import and history files seed and type IP addresses from real private LAN ranges (10.0.0.x, 192.168.x.x). If any code path tries to reach a configured device during a test, it could probe a real host on whatever network the developer or CI machine is on. The test data should use only loopback addresses so nothing can leave the machine. The tests must still check the same behaviour: zero-padded input is normalised, valid input is saved, and rejected input leaves the stored address alone.

In SettingsActivityTest, storedSettings seeds the shared preferences with ip "10.0.0.2" and port 502. The save test types "192.168.001.020" into editText_ip and expects "192.168.1.20" to be stored, so it checks that leading zeros are stripped from each octet. The invalid-input test expects the stored ip to remain "10.0.0.2" after the format-error toasts. MonitorFilesTest and HistoryStoreTest work the same way, putting 10.0.0.x addresses into profile XML, the SmartViewer root attributes and setMachineInfo. None of these tests need a routable address, so a real LAN address only adds the chance of reaching an actual device if a connection is ever attempted.

I'll move every literal into 127.0.0.0/8. For the typed input I still want zero padding in the middle octets, so "127.000.000.020" has to come out as "127.0.0.20". That keeps the normalisation check as strong as before: a parser that rejects padded octets, or stores them unchanged, still fails. The seeded value becomes "127.0.0.2", and the rollback assertion must be updated to the same value, or it would fail for the wrong reason. I'll also use distinct loopback addresses (127.0.0.1, .2, .7) where tests tell profiles apart, so each one stays identifiable.

The same replacement applies wherever these addresses appear: the profile fixtures, the description prefix "127.0.0.2:503, ", the ip preference, ConnectionManager's machine address, and HistoryStoreTest's ROOT constant and the address it loads back. Ports, slave IDs and protocol codes stay as they are. The tests should continue to pin down the same things as now: normalisation of the typed address, saving valid values, leaving stored values untouched on rejected input, and round-tripping the address through profiles and history.